When the defaults branch runs in the devices screen composable, an explicitly passed view model and modifier are thrown away: a view model is always fetched from the store owner and the modifier is reset to the plain companion. Caller-supplied values should be kept whenever they are given.

Inside the else path of the defaults handling, the code always takes the replaceable group that looks up LocalViewModelStoreOwner and obtains a DevicesViewModel, then assigns actualModifier to Modifier.Companion. That path runs whenever the defaults branch is taken, so a caller who passes their own view model, for example a test or preview fake, silently gets the store-backed one instead. A caller's modifier is likewise replaced by the empty companion. dirtyMasked is still cleared with ~0x1c00 in that branch.

I'll wrap the store lookup group, its start and end calls included, in a null check on viewModel, and use the given viewModel otherwise. I'll pick the modifier the same way, falling back to companion only when modifier is null. Keeping the whole group inside the null check keeps the start and end calls balanced. A test should pin down that a passed view model and modifier reach the screen unchanged, and that passing neither still resolves the view model from the store owner.